The intro fragment writes and reads its image id argument under a key spelled out separately in two places. If one copy changes, the image id silently stops arriving. I want one shared key, and the redundant cast and fully qualified type cleaned up, without changing behaviour.

Right now `newInstance` puts the image id into the bundle under the literal "BUNDLE_IMAGE", and `onCreateView` reads it back with `getArguments().getInt("BUNDLE_IMAGE")`. Nothing ties the two strings together. Because `getInt` returns 0 for a missing key, a typo in either place would not fail loudly. The fragment would just get image id 0. Both sites should refer to a single class-level `BUNDLE_IMAGE` constant. I need to confirm that it is declared, or declare it, and that its value stays "BUNDLE_IMAGE" so the key itself does not change.

While I'm in `onCreateView`, the `(FragmentIntroBinding)` cast on `DataBindingUtil.inflate` is unnecessary, because the generic return type is inferred from the assignment. The click listener uses `android.view.View.OnClickListener` even though `View` is already used unqualified in `onClick(View view)`, so plain `View.OnClickListener` names the same type. None of this should alter runtime behaviour.

A test should create the fragment through `newInstance` with a known image id and check that the arguments carry that id under the shared key. It should also check that clicking the image still calls the supplied listener.